In the twice-a-month investment final-value screen, the horizontal container that holds the formula is a local variable called `columnName`. It doesn't hold a column name. It is the row that lays out the whole equation: FV, the equals sign, P, the operator labels, r, n, and the second r. Anyone reading the layout code is misled about what that view is. I'd like it to have a name that says it is the equation row. The screen's layout and behaviour must stay exactly as they are. This is a readability cleanup, in line with similar renames elsewhere, such as a counter renamed in the weekly-payments screen.

Right now the layout code makes a LinearLayout, puts it inside the horizontalScrollView, and centres it horizontally with setGravity(Gravity.CENTER_HORIZONTAL). Then it adds the views in order: fvColumn, equalsSign, paymentColumn, multiplyOperation, rateColumn, divideBy24Operation, periodsColumn, powerSeparator, rateBisColumn and divideBy24OperationBis. Put together they read like the formula FV = P*((1+r/24)^n-1)/(r/24). The variable's name, `columnName`, suggests a header or label for a single column. In fact this one view is the parent of every column and operator in the formula. That mismatch is the whole problem. The code runs correctly, but the name gives the wrong picture to the next person who changes the layout.

My plan is to rename the local to `equationRow` everywhere it is used: where it is declared, where it is added to the scroll view, the gravity call, and every addView call. I am choosing a rename over other options. I could extract a helper that builds the row, but that would touch more code and mix structural change into a pure readability fix. I could also just add a comment explaining the misnamed variable, but then the bad name stays at every call site, and there are more than ten of them. A plain rename keeps the order of the `columns.add` calls exactly as it is. That matters, because the existing comment says that order fixes the indices hasValidInputCount reads: 0 FV, 1 P, 2 r, 3 n, 4 second r. I must not reorder anything while editing the lines around it.

The edge cases are mechanical. The variable is local to this method, so nothing outside it can refer to it. I have to catch every use, or the build fails, which at least makes a miss obvious. I also need to check that no field or other local in this class is already called `equationRow`, so the new name doesn't shadow anything. The other names in the method (fvColumn, equalsSign, powerSeparator and so on) are already descriptive, so I leave them alone. The odd spellings setColoneBackgroundColor and setUnite belong to the column class's API, so they are out of scope here.

The sibling screens probably build their formulas the same way and may well use the same misleading local. They are worth a look so naming stays consistent. The weekly-payments fragment is getting a similar readability pass, where `statue` in hasSingleEmptyVariable becomes `filledCount`. I won't change any behaviour there or here.

There is no logic to test, so the check is that behaviour stays the same. The project must compile. The screen should show the same sequence of columns and operators, centred in the horizontal scroll view. Any existing input-validation or calculation tests that depend on the column indices should still pass without changes, which shows the order of columns was not touched.